The app-start test only proves that MainActivity reaches its home tab with HomeFragmentFestival visible. It never checks that the guess-you-like feed under the home tabs actually shows anything. A start where the feed stays empty would still pass. The test should wait until the feed has content and print that content, so the run shows the home screen was really populated.

The test advances 5000 ms past SplashActivity and follows into MainActivity. It then waits only until some fragment is visible. After that it prints the activity's texts and asserts that the splash is finishing and that HomeFragmentFestival is visible. The feed loads asynchronously, so when the texts are printed it has probably not filled yet. Nothing in the test fails if the feed never loads.

I want a second wait, labelled "home feed". It finds the GuessLikeFragment among the fragment manager's fragments and collects texts from its view. The wait passes once that list is non-empty. I'll write this as a small lambda so I can run it again when printing, trimming each entry. I'm keeping the check general, just "has any text", and not tying it to specific goods names. The newer browse tests already assert on particular items, and this one only needs to show that the app started.

Edge cases: the fragment may not be attached yet, or its view may be null. Both should just mean "empty" and let the wait keep going, not throw. The existing assertions stay as they are.